Turning Wi-Fi off, or otherwise stopping sharing, does not really stop the HTTP server. Its port keeps accepting connections until some client happens to connect. Stopping should close the listening port right away, so that nothing is served while sharing is off. Turning Wi-Fi back on should still start serving again on a fresh socket.

Today stop() sets mStop, interrupts mRunnable and drops it. The run loop, though, sits in sServerSocket.accept(), and an interrupt does not wake a blocked accept(). The shared static socket is only closed and set to null in the finally block. That block runs only after accept() returns, so the port stays open until the next client arrives. Interrupting harder will not help. Closing sServerSocket from stop() makes accept() throw, the loop ends, and the null still lets another instance's run leave its wait loop.

There are two edge cases. First, once the finally block nulls the socket, the while condition must also check that sServerSocket is not null, or the loop would call accept() on null. Second, a restart probably clears mStop before the old thread reaches its finally block. So the cleanup has to fire either when mStop is set or when the socket is already closed. A test should show that after Wi-Fi goes off a connection attempt fails, and that serving resumes once Wi-Fi is connected again.